When a new VIP page is loaded, the head row at the top of the VIP home list keeps showing the old page's data. Calling setPage with a fresh AppVIPPage should update that row to reflect the newly loaded page. Otherwise users see stale VIP content after a refresh.

Right now setPage ignores its argument. It only calls notifyItemChanged(0, TYPE_COURSE). The adapter overrides only the payload-less onBindViewHolder, so that call just rebinds position 0 in full from whatever StatefulItem is already in items. The new AppVIPPage is never stored, and the head row redraws the old data. That is the bug.

The fix is to replace the entry at index 0 with a new StatefulItem(p, TYPE_HEAD) before notifying. I keep the existing notifyItemChanged(0, TYPE_COURSE) call. The payload is effectively ignored, so the row still rebinds fully, and swapping the payload is outside this fix. I guard the set with !items.isEmpty() so an empty list doesn't throw. In that case nothing is stored, and whether the page should be inserted instead probably needs a look at how items is populated. I also assume position 0 is always the head item. A test should call setPage with a new page and check that position 0 holds it as TYPE_HEAD and binds its data.